The metadata download listeners decide whether to keep a failing URL or HTML by comparing against bare numbers -3 and -1. Readers can't tell what those codes mean, and the many copies can drift from the fetch task's definitions. The listeners should refer to the error kinds by name.

In Audio133018MetadataDownloadListener, onError switches on the code. For -3 and -1 it stores the url in activity.lastBadHtml, and any other code falls to default and is ignored. The same pair of literals sits in many sibling listeners, sometimes in a switch and once as an if. Each copy carries a comment that repeats the numbers. Nothing ties the literals to MetadataFetchTask, which produces the codes. If a value there changes, every listener silently stops matching. I'd rather have each listener reference named constants on MetadataFetchTask, ERROR_HTTP for -3 and ERROR_BAD_PAGE for -1. Each listener already implements MetadataFetchTask.DownloadListener, so that's the natural home, better than a local copy in each listener.

The constants must be compile-time values so they stay legal case labels. Their values must match the old literals exactly, so behaviour doesn't change. The class comments and inline comments need the same rename. Other listeners that still use bare literals probably need a search. A test should pin that both named codes set the field and that another code, for example -2, leaves it untouched.